The collection group sheet cannot be compiled together with its collections loader. Mode 7 of ProfileActionsContinuation, which loads the collections of every group, still sits in the second file with the members that wait for their names. The sheet needs mode 7 to load its collections, so mode 7 should move to the compiled class alongside the discover page's load.

Right now the second ProfileActionsContinuation file still handles mode 7. It checks the result with throwOnFailure, then launches a PortalTask of kind 4 on ViewModelScopes.of(viewModel). The compiled class handles only mode 8, which calls loadMemories. CollectionGroupSheet is moving into the compiled DiscoverScreensKt, and it starts the collections loader, which is this mode 7 path. So mode 7 has to live in the compiled class, next to mode 8. Keeping both copies would leave two places that decide what mode 7 does, so I delete case 7 here and update the header comment to say modes 7 and 8 stand in the other file.

The moved case should keep the same shape: throwOnFailure, a launch with the same PortalTask(viewModel, null, 4) and flags 3, then return unit. Only the scope lookup differs in the compiled copy. PortalTask only accepts kind 4, so a test should check two things. Mode 7 should call loadCollections on the view model, and creating the sheet should trigger that load.